Most of the read side of the NetSuite connector still does not work. Asking for a custom record or for customization ids throws an unsupported-operation error. The service contract also lacks the calls needed to read several references at once, list every record of a type, list deleted records, page through select values, initialize records from existing ones, check item availability and get posting transaction summaries. Flows that rely on these reads cannot be built today. The connector should support these standard NetSuite read operations with the same session and preferences handling as the calls that already work.

The port interface today describes the write and session calls, plus a few reads: single-record get, the currency and exchange-rate lookups, and data-center URLs. Every operation follows one pattern. Ordinary arguments are named with @WebParam, the result is named with @WebResult, `Preferences` travels as a SOAP header in `PREFERENCES_NAMESPACE`, and `InvalidSessionFault` is declared. Repeated results are typed as `List<...>`, as in `getConsolidatedExchangeRate`. The connector's `getCustomRecord` and `getCustomizationIds` throw `UnsupportedOperationException`, although only `getCustomizationIds` lacks a port call; `getCustomRecord` could already call `port.get`. The port is the root cause, so it is where I start.

I plan to declare the missing NetSuite read operations with the same shape as the existing ones:
- getList takes a list of `BaseRef` and returns a list of `ReadResponse`.
- getAll takes a record type string and returns records.
- getCustomizationId takes a type and an includeInactives flag and returns `CustomizationRef`s.
- getDeleted takes a type, an operator, two dates and a when-expression, and returns a `GetDeletedResult`.
- getSelectValue takes a field description and a page index.
- initialize and initializeList take `InitializeRecord` inputs and return `ReadResponse`.
- getItemAvailability takes an item ref and a last-change date.
- getPostingTransactionSummary takes fields, filters and a page index.

I am keeping the flat-parameter style and the header preferences rather than inventing request wrapper classes. Everything else in the interface uses that style, and the connector already passes `Preferences` straight through. Dates use `XMLGregorianCalendar`, which the interface already imports and uses.

The result types for the paged or wrapped calls (`GetDeletedResult`, `GetSelectValueResult`, `GetItemAvailabilityResult`, `GetPostingTransactionSummaryResult`) live in the messages package. Each carries a `Status` alongside its payload. `GetSelectValueResult`, for example, holds total records, total pages and a list of `RecordRef`. The connector can therefore check status the same way it does for `ReadResponse`. The connector now routes `getRecord` and `getCustomRecord` through a shared `read` helper, so I should also look at how it unwraps these new results.

JAXB needs to know every concrete `Record` subclass that can come back polymorphically. Otherwise the binding cannot instantiate it from the wire type. The tests read an `InventoryItem` (item availability) and the customization calls deal with custom record types. I will therefore add `InventoryItem` and `CustomRecordType` to `@XmlSeeAlso`, next to `Bin`, `CustomRecord` and the rest. If other record classes turn out to be returned by getAll or initialize, they need the same treatment, and that probably still needs a check.

There are a few edge cases:
- getList mixes reference kinds in one call, plain `RecordRef` and `CustomRecordRef` with a type id. That is why the parameter is typed as `List<BaseRef>` rather than `RecordRef`.
- A reference to a record that does not exist should come back as a `ReadResponse` whose status is not successful. It should not fault the whole call, so callers can match responses to references by position.
- getAll on a type with no records should yield an empty list, not null.
- For getCustomizationId, the includeInactives flag must decide whether inactive customizations appear.

Beyond the interface, the connector's stubs need real bodies. `getCustomRecord` now returns a `Record` via `port.get`, and `getCustomizationIds` returns the port's list. Presumably the service-side implementation and the test harness need matching methods as well. A new read-operations test should cover several behaviours:
- get and get-by-external-id return the right bin, and an unknown external id fails with the invalid-reference message.
- get-list returns one response per reference, in order, and the unknown reference has a failed status.
- get-custom-record works with the correct type id and fails with INVALID_KEY_OR_REF for a wrong one.
- get-records on folders is empty at first and then counts two.
- Inactive customizations are skipped unless asked for.